The study report screen has no way for other screens to open it, so it cannot be reached or driven from navigation code or from tests of the study area. Its "find a course" button also reaches the main screen through an awkward companion-and-defaults call. I want the report to be openable from anywhere given just a context, and the button to jump to the main screen in a plain way.

Right now StudyReportActivity only has the usual lifecycle and view-model plumbing, and nothing creates an Intent for it. Its tvFoundCourse handler ignores clicks that come less than 300 ms after the last one. When a click passes, it calls MainActivity.Companion.startWithTab$default with explicit 0, 2 and null arguments. That odd call form is unclear and hard to read from Java. The new Kotlin screens nearby, such as ClassFeedbackActivity and MistakeTopicSetActivity, each expose a start taking a context (and, for ClassFeedbackActivity, a productId) that does context.startActivity with an Intent for their class. I want the same shape here, a public static start(Context). That way the study-area tests and scheme navigation can open the report the same way they open the other screens.

For the button, I call MainActivity.startWithTab with only the activity. That relies on MainActivity offering a static or @JvmStatic overload that takes just a context and uses the default tab, so I still need to check it exists or add it. The 300 ms click guard stays as it is. A test should start the report, click the button, and assert that the next started Intent targets MainActivity.